The call-details screens use CallLogManager, the class that saves finished calls and opens the call-log form, as the type for their sheet size. They need a small dedicated sizing type so that sheet dimensions and call-log handling stop being confused.

CallsFollowUpScreen builds its sheet size as CallLogManager(0.63, 0.65) and returns it from getDialogSize. The same pattern appears in UnknownNumberAfterActionScreen with 0.5 by 0.5 and in CallLogDelayIssueScreen with 0.48 by 0.5. CallLogManager is really the interactor that saves calls, and PermissionUtils will expose it as callLogHandler with a no-argument constructor. Using it to carry two ratios blurs the two roles. I am adding uikit.BottomSheetConfig, which holds widthRatio and heightRatio, and BaseCallDetailsActivity's getDialogSize will return it. When a screen sets no bottomSheetConfig, the fallback is 0.9 by 0.5.

Adding a second constructor to CallLogManager would also compile, but it would keep the confusion, so I am using a separate type. In this file I swap the import and change the field and the override's return type. The ratios stay the same, and the single instance is still built once and reused. A test should check that getDialogSize returns 0.63 and 0.65.